When the CLIS backend answers with code 19553 because the model is still loading, the config reader service wraps the error in an ErrorCodeException built from the bare literal 8172. The same literal also appears in AbstractCfgReaderService. The "model file copying not finished" code should be named in one place. That way readers can see what it means, and all the call sites stay consistent with the project's shared error-code definitions.

In ImplCfgReaderService there are two catch blocks. Each checks cle.getErrorcode() == 19553L and rethrows a CLISException(19553L, ...). The inner ErrorCodeException carries the magic number 8172 and the message "model file copying not finished". Any other code goes to OmmsInfoSvrManager.getInstance().getErrorInfo(cle). The abstract base class repeats the same 8172 literal in its own two catch blocks. That kind of duplication drifts over time, so I want one name that all four sites use. I'll use MMLUcaConst.MODELFILECOPY_NOT_FINISHED from com.talletia.ums.common.mml.common.util, the same package that OmmsInfoSvrManager is already imported from.

I need to confirm that the constant equals 8172. If it does, nothing changes at runtime: the outer code stays 19553L, the message stays the same, and the other branch is untouched. I'll leave 19553L itself as a literal for now, so this change stays limited to the inner code. Around the same time, other literals get the same treatment: 8150 becomes MMLUsfConst.ERROR_CODE_REMOTE_ERROR in the format classes, and 8118 becomes MmlTaskErrorCode.EXCEEDBOUNDERROR. A test should fake a CLISException with code 19553 and check two things: the inner ErrorCodeException's code equals MODELFILECOPY_NOT_FINISHED, and that value is still 8172.